The `addStoryDetail` method in the SQLite helper class names its thumbnail parameter `thunbnail`, a misspelling. It makes the code harder to read and search, and it looks sloppy. The parameter should be spelled `thumbnail`, and storing stories should behave exactly as it does now.

`addStoryDetail` takes a story's ID, heading, thumbnail, version, creation time, like count and liked flag. It puts each into `ContentValues` under the matching column constant before writing the row. The thumbnail argument is called `thunbnail` and is used only once, in the `values.put(THUMBNAIL, ...)` call. So the typo is cosmetic and does not affect behaviour. The column constant `THUMBNAIL` is already spelled correctly, and I leave it alone.

I rename the parameter and its single use together, and change nothing else in the method. A Java parameter name is not part of the method signature that callers bind to. Callers pass arguments by position, so no call sites need updating, and the stored data and schema stay as they are. A test, if anyone wants one, only needs to confirm that a story inserted through `addStoryDetail` reads back with its thumbnail value in the thumbnail column.